The restaurant listing view model fails to compile, or crashes, wherever it writes an updated filter model back into `filterModelList.data`. That list's data is nullable, and direct indexed assignment on it is not allowed. Filter selection and applied-filter restoration need to work without that failure.

In three places in `RestListingVM`, the filter-building code loops over the filter models by index. It updates each model's selection state, and sometimes a count or the `filterActiveFlow` flag, then stores the model back with `filterModelList.data[index] = model`. The `data` property is probably declared as a nullable mutable list. Kotlin rejects the indexed set operator on a nullable receiver, so these writes do not compile.

I'll switch each write to a safe call, `data?.set(index, model)`. It matches how a nullable receiver is handled elsewhere and keeps the loops unchanged. A `!!` would also compile, but it turns a missing list into a crash. If `data` is null, the assignment becomes a no-op. That case is probably impossible here anyway, since the index likely comes from iterating that same list. A test should check that selected filters are still written back at the right index, and that the count and active flag stay correct.